The compose list item renderer does not build: it draws its title and description through a styled text composable and a style-id parameter that the sushi views package no longer offers under those names. The title and description of a list item should render again, with the same styles and paddings as today, so screens using nitro list items work.

Right now renderZCListItem draws the title and the description with ZCTextStyled and passes spStyleId, 23 for the title and 13 for the description. The sushi compose text in that package is ZCText, which probably takes the style number as type. So these two calls and the import no longer resolve. The fix is to switch both calls and the import to ZCText, pass the same numbers as type, and keep the modifiers exactly as they are. I should not touch the padding logic. The title padding passes topPadding and bottomPadding positionally, and the comment says start, top, end, bottom. I'll keep that argument order as it is.

NitroListItemData.toViewData also has to build ZCListItemData with the current field names: titleText, descriptionText, topPadding, bottomPadding and icon. It should use the compose colorResource, dimensionResource and stringResource helpers. A check should confirm that both texts render at styles 23 and 13, and that an empty description renders nothing.